When the server answers the expense-list-by-status request with an error HTTP status, the expenses screen gets no callback at all. Nothing tells the user that anything went wrong. The screen should show a "try again" failure message in that case, as it does for other failures.

In onResponse for getExpenseListByStatus, showExpenses is called only when response.body() and its expense list are both non-null. Every other case falls through silently. Retrofit routes HTTP error statuses to onResponse, not onFailure, and their body is normally null. So a 4xx or 5xx reply leaves the view waiting with no feedback. The existing comment even says the null case calls nothing. I'll rewrite that comment to reflect the new behaviour.

I'll add an else branch guarded by !response.isSuccessful() that calls expensesView.showExpenseFailure with context.getString(R.string.try_again). I'm keeping the check narrow rather than using a bare else. A successful response with a null list still calls nothing, so the view's current behaviour for that case stays unchanged.

Tests should cover three cases. An error status with a null body triggers showExpenseFailure. A successful response with a list still calls showExpenses. A successful response with no list calls neither method.